BaseActivity, the shared base for our screens, does not compile against the QMUI, ButterKnife and EventBus libraries the app depends on. It extends and calls classes and methods under short, unclear names (`e_2`, `l.m`, `ButterKnife.a`, `c.c().j`) that the libraries do not offer publicly. Until it builds, nothing that extends it builds either, including the add-alarm screen. I want it to use the libraries' real public API and behave exactly as before:

- the same status-bar mode choice,
- the same loading tip dialog,
- view binding before `initData`,
- EventBus unregistration on destroy.

Today BaseActivity extends `com.qmuiteam.qmui.arch.b` and holds its dialogs as `e_2`. It builds the progress dialog through `e_2.a` with `f(1)`, `g(msg)` and `a()`. It switches the status bar with `l.m(this)` or `l.l(this)` depending on `isLightStatusBar()`. It binds views with `ButterKnife.a(this)`. In `onDestroy` it checks and unregisters through `org.greenrobot.eventbus.c.c().j/r`.

None of these names match what the libraries expose, so the class cannot resolve its supertype or its calls. The fix is to name the real types:

- `QMUIActivity` as the base class.
- `QMUITipDialog` with its `Builder`, using `setIconType`, `setTipWord` and `create`.
- `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`.
- `ButterKnife.bind`.
- `EventBus.getDefault().isRegistered` and `unregister`.

I considered adding small wrapper classes that carry the odd names and forward to the libraries. That would keep call sites untouched but leave everyone reading names that explain nothing. It would also have to be repeated in every base class, because BaseFragment has the same problem (`c`, `N`, `Y`, `ButterKnife.b`). A direct one-to-one rename keeps behaviour identical and is easier to check.

The order matters and stays as it is:
- `activity` is set before `onPreCreate`.
- `setContentView` runs before binding.
- Binding happens before `initData`, so subclasses such as the add-alarm screen can use `@BindView` fields there.

I keep the literal icon type `1` rather than guessing a constant, so the dialog looks the same. The unregister is still guarded by `isRegistered`, because only some subclasses register. The alarm list fragment now registers in its setup, though it is a fragment rather than a subclass of BaseActivity.

BaseFragment needs the matching rename: `QMUIFragment`, `onCreateView`, `onViewCreated`, `bind(this, view)` and the EventBus calls. Its subclasses pick up the real `@BindView` ids and Kotlin `Function0`/`Unit` types.

The main test is that the project compiles. Beyond that, a test should confirm four things:
- `showProgressDialog` displays a tip dialog with the given message.
- Light or dark status bar follows `isLightStatusBar()`.
- Bound views are non-null inside `initData`.
- Destroying an activity that never registered with EventBus does not throw.